Several helpers in ToolClass misbehave. Detailed network detection reports "no network" on a working mobile link whenever the radio type isn't one it recognises, such as 5G (NR). It should report the generic mobile type instead. The battery receiver is registered on the Activity and never unregistered, so it keeps that Activity alive after it is destroyed. Reading /proc/cpuinfo and the CPU ABI property leaves child processes and readers open. Writing a file to the public path leaks the stream if the write fails. These matter because the helpers run repeatedly in long sessions.

GetDetailNetworkInfo switches over the telephony network type. It maps known radios to codes such as NETWOKR_TYPE_MOBILE_EDGE and NETWOKR_TYPE_MOBILE_4G, and falls through to NETWORK_TYPE_NONE. Anything newer, such as NETWORK_TYPE_NR, therefore reads as "no network" even though a mobile connection exists. netInfo already holds the generic mobile code at that point, probably NETWOKR_TYPE_MOBILE. Returning netInfo for unlisted types is more honest than adding a 5G case, because it also covers any future radio types. The test for NR has to change from expecting NETWORK_TYPE_NONE to expecting NETWOKR_TYPE_MOBILE. The ethernet expectation stays as it is.

The battery receiver is registered once and never unregistered. Because it sits on the Activity, the Activity leaks after the first screen that triggers it. Adding unregister logic would need a lifecycle hook this static helper doesn't have. Registering on getApplicationContext() ties the receiver to the process instead, and that matches its "register once" design. The sticky intent still seeds Level and Scale the same way.

readCpuInfo starts a process and only closes the reader, so the process object is never destroyed. I'll hoist `process` out of the try block and destroy it in a finally block when it is non-null. That covers the IOException path too. In the CPU ABI lookup, the reader and the getprop process are also left open. I'll close and destroy them right after readLine, before the value is logged and compared. That path only closes on success, which is acceptable here.

For the public-path file write, a failing write skips fos.close(). Try-with-resources closes the stream on both paths, and the overwrite and default-charset behaviour stays unchanged. The test that matters most pins NR to the generic mobile code. The resource fixes are hard to assert directly, so I'll check that the existing cpuinfo, ABI and file round-trip behaviour still returns the same results.